The GMT offset formatter turns a zero offset into "GMT-0". That looks like a negative zone and is not the usual notation. UTC and other zero-offset zones should come out as "GMT+0". Negative offsets such as "GMT-5:30" and positive ones such as "GMT+1" should keep their current format.

Today formatGmtOffset takes the total seconds from the ZoneOffset and chooses '+' only when seconds is strictly greater than zero. Every other value, zero included, gets '-'. The Javadoc even records this as deliberate and gives 0 s as "GMT-0". A zero offset has no direction, though, and readers expect "GMT+0". So the sign test, not the hour/minute arithmetic, is what needs to change.

The smallest correct fix is to make the condition inclusive, seconds >= 0, so that zero takes the '+' branch. The alternative would be to special-case zero with its own early return. That would duplicate the formatting path, and the comparison change handles it in one place. The absolute-value and minutes-from-remainder logic is unaffected. I also need to update the Javadoc example to say "GMT+0" and drop the sentence saying '+' is only for positive offsets. Tests should pin down that 0 s gives "GMT+0", and that -19800 s still gives "GMT-5:30" and 3600 s "GMT+1". Callers or tests that expect "GMT-0" probably need a look.